The map search screen has several small faults. The zoom-in and zoom-out buttons refuse one level too early, so the map can never reach its top or bottom zoom level by button. After a pinch, the map snaps to a whole zoom level instead of staying where the user left it. A second voice search carries over text from the one before. The geocoder and POI search are never released when the screen closes. I want the buttons to reach the real limits and a pinch to keep its exact zoom. Dragging the zoom bar should still zoom the map. Each voice search should start empty, and leaving the screen should free those services.

Today `zoomInBtn` truncates the current zoom to an int and shows the "已放大至最高级别" toast when `progres + 1 >= maxZoomLevel`. With a max of 21, a map at 20.x is refused even though one more step would land on 21. `zoomOutBtn` has the same problem with `progres - 1 <= minZoomLevel`: with a min of 3, anything at 4.x is refused. Using strict comparisons fixes this. Zoom-in is refused only once the truncated level is already at the max, for example 21.0. Zoom-out is refused at 3.x. I'm keeping the truncation rather than comparing raw floats, so the buttons still reason in whole levels like the seek bar does. The comments above both checks need new examples to match.

The pinch problem comes from `onProgressChanged`. It always calls `zoomTo(progress)`. When the activity updates the bar after a map gesture, which it probably does in `onMapStatusChangeFinish`, that programmatic update feeds back into the map and rounds the zoom down to the bar's integer. One option is to detach the listener while setting progress. Guarding the call on `fromUser` is simpler and covers every programmatic update. The min-level toast check in that callback stays as it is.

The voice dictation results live in `mIatResults`, a field that keeps its contents across dialogs. So the merged text of a new search probably includes the previous one. Clearing it at the start of `sayBtn`, before the dialog opens, fixes that.

In `onDestroy`, `mGeoCoder` and `mPoiSearch` should be destroyed alongside the existing `setMyLocationEnabled(false)`, before `mapView.onDestroy()`. I still need to confirm both are always created before `onDestroy` can run, or this will throw.

A test should pin down the seek-bar feedback. Set the map to 15.5 and call `onMapStatusChangeFinish`. Then assert the bar reads 15 and the map is still at 15.5. Then simulate a touch at the top of the bar and assert the map zooms to 20. That confirms a real drag still drives the map. The test needs imports for the map and `VerticalSeekBar` types.